CardJobsTest has three problems. It checks that only one of the welcome card's entries, the hot-function one, opens its page. The play control, device explain and background image entries are never exercised, so one of them could break without the test noticing. Its helper for scrolling a card into view idles the looper once and then asserts the view holder exists, which is fragile when layout takes longer. It also leaves the swapped retrofit setup in place after tearDown, which can leak into later tests. The test should cover every welcome entry, wait reliably for cards to appear, and clean up after itself.

Right now the welcome check clicks only R.id.hot_function, idles, and looks for HotFunctionFragment with page(app, …). The other welcome entries are R.id.play_control, R.id.device_explain and R.id.iv_welcome_bg. They should open PlayControlFragment, DeviceExplainFragment and DeviceDetailFragment, and none of that is checked. I'll put the four ids and four page classes in two parallel arrays and loop over them: click, idle, then assert the page is there, using the class's simple name as the assertion message so a failure says which entry broke. I look up the welcome view once and reuse it. That probably holds because opening a page shouldn't rebind the recycler item, but it's worth checking if the loop fails partway. page takes a support Fragment class, so the Class<?> array needs a cast.

The shown helper scrolls, idles once, then asserts findViewHolderForAdapterPosition is not null. If layout isn't done after that single idle, the test fails even though nothing is wrong. Waiting with await until the holder exists is more robust. That makes shown throw Exception, so broadcastCardOpensItsPage has to declare it too.

SkillJobsTest now owns idle, which runs the looper 50 ms forward so posted layout frames come due, and retrofitAsBefore, which undoes retrofitAsOnDevice. I'll import idle from there instead of from SideMenuTestSupport, since SkillJobsTest has dropped that import itself. tearDown will call SkillJobsTest.retrofitAsBefore() after app.stop() so later test classes see the original retrofit field again. The test should pin down that each of the four entries opens its specific page, and that pull-to-refresh still brings the item count to 21.